When a user taps an uploaded image on the certification pages, the image browser often opens on the wrong picture. The pages also leave each captured photo on the device after uploading it. Tapping a slot should open that slot's image, and each photo should be cleaned up once its upload callback finishes.

In grally(int position), imagesList is built from every entry in sflist, and the raw tap position is passed to ImageBrowserActivity as "position". That only works when the index in sflist matches the slot. The entries carry their slot in getFileName(), apparently as a 1-based string. When some slots are empty or the list is ordered differently, the index no longer matches the slot, and the wrong image opens. So I walk sflist, compare ("" + (position + 1)) with each getFileName(), and pass the matching index. If no entry matches, index stays 0. That default is a guess and deserves a test, alongside one where the slots are sparse.

In the upload callback, I delete the local file at url once the result has been handled. This runs whether or not the upload succeeded, so on failure the captured photo is also gone. I need to check that url is always the temporary capture and never the user's own gallery file. authenData3, authenData4 and authenData5 get the same grally and delete fix, authenData2 only the grally fix and authenData6 only the delete fix, so I keep them consistent.